The local variable for the loading view's fade-out animation, in the handler case that hides the loading view in the common article detail activity, is misspelled as "Alpah". The name should read correctly so the code is easier to read and search. Behaviour must not change.

In the MSG_HIDDEN_LOADING_VIEW case, the handler builds an AlphaAnimation from 1 to 0 with a duration of 300 and attaches an AnimationListener. If loadingView is not null, it starts that animation on it. The local is named loadingViewAlpahAnim, a transposition of "Alpha". Anyone grepping for "AlphaAnim" misses it, and it reads like a mistake.

The fix is a plain rename to loadingViewAlphaAnim at every use. That means the declaration, the setDuration and setAnimationListener calls, and the startAnimation call inside the null check. The variable is local to this case block, so nothing outside the method refers to it and no other file needs touching. I'm renaming only, not restructuring the animation or listener. There is no behaviour to pin down with a new test beyond making sure the file still compiles and the loading view still fades out as before.